The Robolectric test helper can open an activity from another one, but it cannot return to the previous one. Tests need to finish a child screen, such as a question page or an answer card, and then check the parent screen. Today the parent never receives the child's result and is never resumed, so screens that refresh on return cannot be tested.

Phone today has `open` and a follow-style method that turns whatever the current activity started into a live activity. It also has `idle` to advance the looper. Robolectric does not carry a result back on its own. When a started activity calls `finish`, the parent's `onActivityResult` never runs and the parent stays paused. The home page and the section lists probably recount done/total or wrong-answer counts when they come back, so tests of those screens need a real return.

I'll add `back(below, top)`. It first insists that `top.isFinishing()`, so a test can't pretend a screen closed when it didn't. Then it takes the intent that `below` started for a result from `ShadowActivity.getNextStartedActivityForResult()` and feeds it to `receiveResult`, along with the top activity's result code and result intent. Next it resumes `below` through the instrumentation and idles, which matches Android's order: the result arrives first, then the activity resumes.

One thing to check: if `below` started the child without requesting a result, the pending entry may be null. Tests should cover both cases, a result coming back and the parent's list refreshing after resume.